Herobrine and the other custom bosses misbehave. Their registered AI tasks never seem to run, so they stand idle. Their fall handling looks off. On death, the follow-up mob (such as "ghostbrine") can also appear as a stray copy that does not belong to the real world. Each mob should use its AI, handle falls once, and spawn exactly one real follow-up entity.

In Herobrine, func_70650_aV returns false. As far as I can tell, that tells the living-entity base to skip the task-based AI, so whatever tasks the mob sets up are ignored. I'll return true, and do the same in ghostbrine, kraken, redstonin8or, mechaSniper, phantombrine and withiethewither.

The fall override, func_70069_a, calls super after computing some unused coordinates. In kraken the same super call appears twice, which is clearly a leftover. I'm dropping the trailing call here and in the sibling mobs. In Herobrine I still need to check whether the override reaches the base fall logic some other way. If it doesn't, Herobrine would take no fall damage, and I'd want that to be deliberate.

The death and spawn paths look up an entity by name and call func_72838_d with no side check. They run on the client too, which probably produces a client-only duplicate. I'll add a !world.field_72995_K guard to the existing null check, in every such spot, including the deaderbush and krakennade item uses.

A test should kill Herobrine on a server and count exactly one ghostbrine. It should also confirm that the AI tasks tick.